The search results screen keeps its results in fields named as though they held plain strings: the adapter is `stringArrayAdapter` and the backing list is `stringList`. In fact the list holds `SearchListAdapterData` rows and the adapter is a `SearchResultAdapter`. Anyone reading the click handling, the search handling or the sorting is pointed at the wrong idea of what the data is. The fields should be renamed so their names say what they hold, with comments updated to match. The screen must behave exactly as it does now. This fits a wider naming cleanup across the app.

Today the activity declares `SearchResultAdapter stringArrayAdapter` and `List<SearchListAdapterData> stringList`. The list is handed to the adapter's constructor, so the adapter is bound to that same list object. `handleIntent` clears the list and refills it for both `ACTION_SEARCH` and `ACTION_VIEW` with a query extra, then calls `notifyDataSetChanged`. `sortList` orders the list by title, ignoring case. The item click listener reads `getType`, `getId` and `getStorage` from the clicked row to decide between the reminder, event and quick-note views.

The names are simply left over from when this was probably an `ArrayAdapter<String>` over strings. They no longer describe anything real. "stringArrayAdapter" suggests an `ArrayAdapter` of strings, and "stringList" suggests text, while each row carries an id, title, date, time, type, storage and query. I'll rename them to `resultAdapter` and `resultList`. Those names match the view they feed (`no_search_results`, `search_results_list_adapter`) and are short enough for the many call sites in the click handler.

I'm choosing a pure rename rather than restructuring. The two branches of `handleIntent` duplicate the whole matching loop, and one could pull that into a helper. That would change behavior-carrying code in what should be a zero-risk cleanup, so I'll leave it for later. The same goes for the note date parsing with `split(",")[0]` and `[1]`. The existing comment says a value without a comma throws `ArrayIndexOutOfBoundsException`. I'm not touching that logic here, only the identifier on those lines.

The edge to watch is completeness. Every reference in `onCreate`, the click listener's three branches, both search branches, and `sortList` must move to the new names. The Javadoc on `onCreate` and on `handleIntent` mentions `stringList` by name, so those comments need the new name too or they'll go stale. The fields have package-private visibility, so another class in the same package could in principle reference `stringList` or `stringArrayAdapter`. I'll search the project before renaming. The compiler will flag any leftover reference anyway. The same cleanup touches other classes: `activity` becomes `host` in `NoteImageAdapter`, `builder`/`n` become `dialog`/`alarmValue` in `ViewEventFragment`, and the `parentCotentViewId` typo is fixed in `ViewQuickNoteFragment`. Those stand on their own and don't interact with this file.

One subtlety survives the rename unchanged. `sortList()` runs after `notifyDataSetChanged()` in `handleIntent`, so the sort happens after the adapter is notified. Because the adapter shares the list, the sorted order still shows once the list is next redrawn. I won't reorder those calls in a rename. I'm noting it so nobody reads the rename as having fixed or introduced anything there.

For testing, there's no new behavior to pin down. A test should confirm that a search for a title substring yields rows sorted by title, ignoring case. It should also show the empty-results view when nothing matches, and confirm that clicking a row whose type contains "reminder", "event", or anything else opens the matching fragment with the right id. If such tests exist they should pass untouched. Otherwise a build plus a manual search and click-through is enough to confirm the rename changed nothing.